The preference store's naming misleads readers. Its public write entry point is called `register`, which sounds like registering a listener or callback. In fact it applies a modification to the shared preferences under a storage lock. The field holding the `HookContext` is named `listener`, and the lock field is just `storage`. The SDK version checks compare against bare numbers like 11 and 8, so a reader has to know which releases those are. The behaviour should stay exactly the same, but the names and checks should say what they mean. Callers should use a write method named `edit`.

Today every write in `PreferenceStore` goes through one public synchronized method, `register(Context, PreferenceModifier)`. `putBoolean`, `putLong`, `putString` and `reset` all use it. It takes the application context and hands a `WritePreferenceTask` to `runLocked`. That method acquires the lock object, runs the task, and releases the lock in a finally block, logging any `IOException`. The lock object is held in a field named `storage`. It starts as a `NoOpStorageLock` and becomes a `FileStorageLock` once `initStorage` runs. The `HookContext` passed to the constructor is stored in a field named `listener`. Nothing in the shown code treats it as a listener; it looks more like configuration. None of these names describes what the thing does, and `register` is the worst, because outside callers see it.

I am renaming for meaning and leaving the logic alone. `register` becomes `edit`, which matches the SharedPreferences idea of editing. `storage` becomes `storageLock`, which says what it is. `listener` becomes `config`, along with the constructor parameter of the same name. I considered keeping `register` as a deprecated alias so that external callers would not break. The callers I know of are inside the project, though, so a clean rename keeps the API smaller. In `getPreferences`, the `>= 11` check turns into `>= Build.VERSION_CODES.HONEYCOMB`. The meaning is the same; it just reads as intent. In the thread pool setup, the `> 8` check becomes `> Build.VERSION_CODES.FROYO` for the same reason. Both comparison operators stay exactly as they are, so neither gate moves.

Because `register` is public, every caller has to move over at the same time. In `AppEnvironment`, the GUID initialization path and `setUserIdentifier` both call `PreferenceStore.getInstance().register(...)` and need to call `edit`. I should also search the project for any other `register` calls on the store, or reflection on its name, before I finish. Anything I miss will fail to compile, which at least makes it easy to catch. The `listener` field is private, so renaming it only touches this class. I still need to check whether anything in the class reads it by that name.

No behaviour should change, so tests should pin down equivalence. Writing a boolean, long or string and reading it back should return the same value. `reset` should still clear everything. `edit` with a custom `PreferenceModifier` should apply it while the lock is held, both before and after `initStorage` swaps the no-op lock for the file lock. The GUID path in `AppEnvironment` should still produce and persist a value when none exists.